The view binding classes find their layouts and child views through bare integer resource ids. Those numbers are tied to one particular resource build. When a layout or id is added, removed or renamed, the values shift. The bindings then inflate the wrong layout, or fail to find a view at bind time, and nothing warns at compile time. I want every binding to refer to its layout and views by resource name, so the compiler checks them and they stay correct as resources change. Their runtime behaviour must not change.

Each binding follows the same pattern. The static inflate method calls inflater.inflate with a literal such as 2131492916, passes false for attachToRoot, and calls parent.addView itself when attachToParent is true. Then bind walks a labelled missingId block. For each field it sets id to a literal, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id gets reported. In ActivityBusinessApplicationDetailBinding this covers adContainer, adImg, the base* containers, nestedScroll, proc, recyclerView, refreshView, titleView and the travel* text views, in field order.

The problem is that these literals are a snapshot of resource ids from one build. The resource compiler hands out values in sequence, so any change to the project's resources can move them. The code still compiles. At runtime, findChildViewById returns null, or worse, a view of a different class, and the typed assignment then throws ClassCastException. The inflate call could also load an unrelated layout. None of this surfaces until the screen opens.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. I map each number to the resource field whose value it equals today, rather than to the name the field suggests, so behaviour stays identical. That means some names look unexpected. ActivityBusinessApplicationDetailBinding inflates R.layout.activity_airticket_trip_manager, and its travelReceiptBaseCountDownTime field resolves to R.id.tvTip. Some ids carry unclear suffixes, such as recycler_view_07c0 and first_text_0b83. I keep them as they are and leave any renaming or layout check for a separate look.

I considered two alternatives. Runtime lookup by name through getIdentifier trades a compile-time check for a string match and an extra lookup on every bind. Keeping the numbers with a comment beside each one changes nothing about their fragility. Named R fields are the only option where a removed resource stops the build. These bindings only assign ids to a local int and do not use them in switch cases, so it does not matter whether the R fields are final.

Several details need care. The same number appears in more than one binding. The recycler id 2131298240 is used both here and in DialogRemarkListLayoutBinding. 2131298592 becomes R.id.TitleView in this binding, OrderActivityStatusBinding, OrderActivityChangeSuccessBinding and ActivityReceiptingStatusBinding. All of these must resolve to the same field. The two RecyclerView lookups, proc and recyclerView, differ only by id, so swapping R.id.proc and R.id.recycler_view_07c0 would still compile but bind each list to the other. Near-identical ids need the same care: R.id.Icon next to imageView_* names, and first_text_0b83 next to first_text_0c06. Every changed binding also needs the R import, including those where it goes after the androidx imports rather than before the widget imports.

For tests, I want each binding inflated against its real layout, with bind expected to succeed and every field non-null and of its declared class. That pins down both the layout choice and the id mapping. A one-time check that each R field equals the literal it replaces would confirm that behaviour did not change. It should be dropped afterwards, since those values are exactly what is expected to drift. I also want a check that proc and recyclerView point at distinct views.